The scrutiny test `attendanceNotTakenAndTheWarning` clicks the first attendance status button without first checking its label. If the scrutiny screen shows the wrong status text, the test still passes. The test should confirm that the button reads "Attendance not taken" before the click.

Right now `attendanceNotTakenAndTheWarning` goes straight through `AppFlow.click(today(scrutiny()), R.id.attd1_stat)`. It then checks only that the next screen is `Generate_attendance_status` and that the webView HTML lists Ravi Kumar, Mathematics and 09:00. The label on `attd1_stat` is never read. A regression that leaves the status text blank or wrong on the scrutiny screen would go unnoticed, because the click still goes through.

I'll keep the activity returned by `today(scrutiny())` in a local variable. Then I'll cast `attd1_stat` to a Button and assert that its text equals "Attendance not taken" before passing the same activity to `AppFlow.click`. Holding the activity avoids starting the flow twice. The assertions on the following screen and the `warn_sms` step stay as they are. This pins the user-visible status before the navigation, in the same spirit as the nearby upload test, which now checks that the viewed image actually renders.